When saving or loading project properties, or saving the manifest, an error partway through leaves the output or input stream and the underlying file store open. This also happens when writing project data to the record store. On a constrained device these leaked handles can block later saves or loads of the same project. Any failed operation should release what it opened and still report the original error to the caller.

Right now save(), load() and saveManifest() in ProjectProperties open a stream on fileStore and close the stream and fileStore only on the normal path. When something throws, the catch block wraps the message in a new IOException and rethrows, and nothing gets closed. load() also catches only IOException, so a runtime failure while parsing escapes without the usual message and without cleanup. The fix is to start os and is as null so the catch block can see them. In the catch I close the stream if it is non-null, then close fileStore. Both closes sit inside one try that swallows any secondary error, so the original message is the one that reaches the caller. I'm not using a finally block: the success path already closes things, and a finally would close them a second time. I'll widen load's catch to Exception.

The record-store code in SDK has the same leak, so it gets the same treatment: close store in its catch, checking for null. One edge case: if the stream is open and fileStore never opened, closing fileStore may throw. That throw is swallowed, but the stream must be closed first, which is why the order matters. A test should force a failure partway through, check that both handles are released, and check that the thrown message keeps its prefix.